MainActivity has built up clutter that makes it harder to read and maintain. A tinted "add" icon drawable is built in setup but never used. Locals have misleading or unconventional names: FragmentTransaction variables are called fragmentManager, parsed JSON is held in a variable called Object (which shadows java.lang.Object), and a broadcast token is named in all caps. There are also pointless toString() calls on Strings and lists allocated only to be overwritten. I want this tidied with behaviour left exactly as it is: same fragments, same tags, same preferences, same dialogs.

The activity works, but several spots read poorly. In the setup where chatFab and feedbackFab get their tint, a Drawable is loaded from android.R.drawable.ic_input_add, copied through getConstantState().newDrawable(), mutated, and given a red MULTIPLY colour filter. The result, fmyIcon, is never assigned to any view. Because the copy is mutated, the shared resource state is untouched, so dropping the block changes nothing on screen. It also calls the deprecated getResources().getDrawable. Once the block is gone, the PorterDuff and Drawable imports have no other users in the file. I still need to check that, and keep Color, which the removed code used but other code may also need.

Naming is the bigger problem. Every add*Fragment helper (countdown banner, grid banner, square products, horizontal products, horizontal sliding banner, square banner, top category) stores the result of getSupportFragmentManager().beginTransaction() in a variable called fragmentManager. It is a FragmentTransaction, so fragmentTransaction is the honest name. The replace calls, container ids and tag strings ("countdown_banner" + id and so on) stay byte-for-byte the same, since other code may look fragments up by those tags. I am not pulling these seven near-identical helpers into one generic method. They differ in bundle keys and extras, and merging them is a separate refactor with its own risk. Here I only rename.

Next, the JSONObject locals named Object in addHomeSections, handleHomeDataResponse, handleLanguageResponse, renderHomePage, handleRemoveFromCartResponse and handleUpdateQuantityResponse. The name shadows java.lang.Object inside each method and reads like a type. I am renaming them all to responseObject. Each is a local whose scope ends with its try block, so the rename cannot collide with anything else. In the BroadcastReceiver's onReceive, TOKEN becomes token, since it is a local and not a constant.

Then the redundant calls and allocations. installModule is already a String from getString, so installModule.toString().trim() becomes installModule.trim(), with identical output. languageResponse is a String parameter, so passing it straight to Gson's fromJson is the same as passing its toString(). The two recent-products spots allocate an empty ArrayList and overwrite it at once with CommonMethods.getRecentProducts(this), so I assign directly. translationLength gets the same treatment. In renderHomePage, the appTheme local only forwards AppConstants.APP_THEME to AppPreferences.setThemeColor, so I inline it. I am leaving renderHomePage(responseObject.toString()) and the re-parse inside renderHomePage alone. Passing the raw response string would be equivalent, but reworking that flow is out of scope.

Edge cases are few because nothing semantic moves. The JSONException paths are the same: getString("install_module") still throws on a missing key, and the catch blocks are untouched. Dropping the fresh ArrayList could matter if getRecentProducts ever returns null. The old code would also have thrown on size(), because the empty list was overwritten before use. So null handling is unchanged, though it is probably worth a look in CommonMethods at some point. Ordering around configLoaded, the cart_id reset and the theme colour comparison is untouched.

For verification there is no new logic to test. The build must compile cleanly with the two imports gone. A smoke check should show the home page still loading every section type, with the recent-products section refreshing on resume. Remove-from-cart and quantity updates should still update the badge. If instrumentation tests exist, an assertion that findFragmentByTag returns a fragment for tags such as "top_category0" would pin down that the tags did not change during the renames.